On the lawyer login screen, network or parsing failures give no feedback. A failed login just closes the progress dialog without a message. When requesting a verification code fails, the countdown keeps running and the button stays locked. Users should see an error and be able to retry right away.

Right now the login request's requestFailure only dismisses progressDialog. When the login response handler throws, the exception is caught, the stack trace is printed, and nothing else happens. The user can't tell whether anything was tried. The verification-code request's requestFailure is empty. A comment there notes that the countdown keeps going and user_get_msg only re-enables when it reaches 0. So after a failed send, the user waits out the timer for a code that will never come.

I'll add short Toast messages in both login failure paths. In the code failure path I'll stop the countdown by removing pending Timer messages from handler. I'll also reset time to 0, re-enable user_get_msg, and restore its "发送验证码" label and #C9141E color, which probably match its idle state. Removing the messages matters because just resetting time could let a queued tick change the button again. To test: simulate a network failure and check that the button comes back immediately with the idle text and that a toast appears.